The Player position fields are named plain `x` and `y`, and the appearance/kind code is named `typeId`. These names are easy to confuse with the many local `x`/`y` parameters and with other objects' coordinates, such as a bullet's. We want the player's position and kind to have distinct, descriptive names everywhere they are read: game screens, bonus boxes and the battle test. That makes the code easier to follow and search.

Player keeps its position in `x` and `y`, next to `targetX`, `serverX`, `resetX` and friends. The constructor also takes parameters called `x` and `y`, so lines like `this.x = ... = x` read awkwardly. Subclasses such as BonusBox compare `this.typeId` against a long list of magic numbers. I'm renaming the fields to `posX`/`posY` and `typeId` to `kind`. Adding getters would leave the ambiguous field names in place and would touch just as many call sites, so a plain rename is the better fit. Every reader has to follow: the movement code in `update`, BonusBox's constructor and painting, and the game screen's tutorial checks, tracking arrays, culling and freeze overlay. Anything else that reads `.x` on a Player also needs a look, and I should be careful not to rename bullet fields by mistake. Bullets keep `x`, `pathX` and `pathIndex`.

In BattleTest, the walking check, the call to `Match.aim` and the final "ends on the opponent" tolerance of 8 all read player coordinates, so they move to `posX`/`posY`. `bullet.x` stays as it is. The test should keep pinning down the same behaviour: pressing key 6 increases `posX`, the aim reaches the server's angle, the bullet path ends within 8 of `foe.posX`, and the opponent takes damage.